GroupItem's `id` is being renamed to `groupId`, so it no longer reads the same as the `id` on its sub-items. GroupedItemsAdapter still looks groups up by `it.id` and will not compile after the rename. Both methods must keep finding the right group and behave exactly as before.

GroupedItemsAdapter has two methods that find a group with `groups.find { it.id == groupIndex }`. One is changeMapValue, which then finds the sub-item by its own `id` and writes into its map. The other is notifySubItemChanged, which invokes the group's onItemChangeListener. Once GroupItem's field is called `groupId`, those references break. I could add an `id` alias on GroupItem, but that would bring back the ambiguity the rename removes. So I update both lookups to `it.groupId`. The sub-item match on TicketDetailsItem's `id` stays as it is, because that field keeps its name.

Behaviour should not change. A missing group still yields null and a no-op through the safe calls. The default of -1 still applies, so a groupIndex of -1 matches any group left at the default. The other renames also need a look in the same pass: TicketDetailsItem's `type` becomes `itemType`, and goToEmptyView's parameters are renamed. Any named-argument callers of those will need updating. A test should check that changeMapValue writes to the item with the matching `groupId` and item `id`. It should also check that notifySubItemChanged calls only that group's listener, with the sub-item index.